The core service controller has two gaps. A disconnect from any Bluetooth device can drop the earbuds' link, even when the device that left is unrelated. Nothing brings the last earbuds back once setup is done, so the home screen opens with no connection. Wanted: only the connected device's own disconnect ends the link, and a connection check reconnects the last-used earbuds after setup finishes.

Right now handleDisconnected probably tears down the link without looking at which device went away. A second paired device leaving would then knock the earbuds offline. The fix is to compare the departing device's address with the controller's own device and ignore anything else. I prefer that to having the receiver filter disconnect events, so the guard sits in one place.

For reconnection, the new home screen calls Application.coreService.checkConnection() in onResume. checkConnection should do nothing until setupState is finished. After that, if it has a last address, it should set device to that remote device and begin connecting. Bluetooth being off is an edge case, and the home screen test expects no connection then, so that guard needs a look too.

The tests should pin down both behaviours. A foreign address leaves the state at 2 and only ADDRESS drops it to 0. Before setup finishes, checkConnection leaves the state at 0. After setup, the device address matches and the state becomes nonzero.